In the test base class, the helper that hands a test the intent the app last started gives back the very same Intent object the app built. On a device the started activity gets its own copy of the extras. Tests that start the next activity from that intent therefore share state with the activity that built it, which can hide bugs, for example around the private list's tap-to-play after an unlock or a delete. The helper should behave as a device does.

Right now nextStarted() returns shadowOf(app).getNextStartedActivity() as it is. The activity a test then starts from it, such as the player, reads the same Intent instance and the same extras objects that the sender still holds. If the sender later changes a list it put in the extras, or the receiver changes what it received, the other side sees the change. A device never works that way, because the intent crosses a process boundary as a parcel. I want tests like the new one, where a locked video is tapped after an unlock or a delete, to catch a wrong index or stale list the way a real device would.

So I'll write the intent into a Parcel with writeParcelable, reset the data position, and read it back with the test class's class loader. That way custom Parcelable extras can be found. Then I'll recycle the parcel. Because the type is known, the result is simply the read-back Intent. A null next intent is probably written and read back as null, but I still need to check that. Every caller of nextStarted() gets this behaviour. So any extras that are not truly parcelable, and only worked as shared references, will now fail, and I should watch for that across the suite.